The ExtractQueryMap singleton keeps a plain HashMap from client instance references to prepared statements. Several threads can use it at once, so concurrent access can corrupt the map or lose entries. Each read and write on it should be thread-safe.

ExtractQueryMap is a singleton held in the static INSTANCE, and its one field is a bare HashMap keyed by ClientInstanceRef with PreparedStatement values. Because the same instance is shared, requests for different clients probably hit the map from separate threads. HashMap gives no guarantees under concurrent puts, gets or removes. Entries can vanish, a get can return stale data, or the internal structure can be damaged.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. Every single-call operation then locks on the wrapper, and the field's declared Map type and the callers stay the same. I could switch to ConcurrentHashMap instead, but it rejects null keys and values. I haven't checked whether any caller stores null, so the wrapper is the less risky choice. One caveat remains: any compound check-then-put, or any iteration over the map, still needs an explicit synchronized block on the map. I need to review the accessor methods for that. A test should have many threads put and get distinct keys at the same time and then check that every entry is present.